The battle screen picks its background tile pictures from its own hand-copied table instead of using the same rule the map view uses. The two copies can drift apart, so a terrain could look different in battle than on the map. Battle and map should always draw each terrain with the same picture.

Today BattleCanvas keeps a static terrainImages byte table. Its own comment says it copies how BattleCanvas2.drawTerrain chooses a picture, and it special-cases the thicket (terrain 5) by drawing picture 1 underneath. drawTerrain holds the real rule as a switch: 0 maps to 6; 1, 3 and 4 map to 16; 2 maps to 17; 5 maps to 7 over picture 1; 6 maps to 13; 7 through 12 map to 9. Anything else keeps its own value. The table matches this for every entry, including 13, 14 and 15 staying as themselves. But if anyone changes the switch, the battle screen stays behind without any warning.

I could have drawTerrain index the table instead. That would still leave the thicket's extra underlay in two places. So I am moving the switch into a public static helper on BattleCanvas2 that takes a terrain value and a pixel position, and draws the picture there. drawTerrain calls it with col * 16 and row * 16. BattleCanvas calls it in its 11-by-9 loop at x * 16 and 30 + y * 16, and the table goes away. The byte terrain widens to int with no change in value. A test should render each terrain from 0 to 15 on both screens and confirm the same picture is drawn, with picture 1 underneath only for the thicket.